Rows posted to a download's update handler go straight into the data set's table with hand-built INSERT statements. The table's agents never hear about these inserts. They cannot adjust a row's values or veto the change. If a line fails partway through the post, the rows before it may already be in the table. Posted rows should go through the same update path as other data-source writes, so the table's agents take part and can abort. The post should then succeed or fail as a whole. The reply should still give the number of rows inserted.

Today `handleUpdateRequests` checks that the data source is an `AmbryDataSource` with a data set. It reads a header line of column names and builds an `INSERT INTO` statement against `dataSet.getTable()` with one `?` per name. It borrows a connection with `m_webbase.getDataConn()` and executes the statement once per following line, using `setString` and padding missing values with null. It then sums `executeUpdate` results and writes that sum back. Any `SQLException` becomes an `AmbryException`.

The statements run one by one outside any transaction the handler controls. No business object on the table is told anything. That is the real gap. The data source already has an update request that opens a transaction and fires `beforeTableChange`, then `rowInserted` per row, then `afterTableChange` or `aborted`. It also lets a listener change a row or abort the whole thing. The handler just never uses it.

I'll describe the posted header as an anonymous `AgiBandDescriptor` over the names. Each line becomes an `AmbryUpdateRow` for the user, with its values copied into an array sized to the header. That keeps today's behaviour: extra values are dropped, and missing ones stay null. I pass an all-null old-rows array of the same length so every row counts as an insert. Then I call `createUpdateRequest`, then `write` and `commit`, and call `rollback` in a `finally` unless the commit went through. Errors arrive as `AgoException` rather than `SQLException`, so the catch changes and the SQL imports and `AgConnection` go away. I prefer this to firing the listeners by hand around the existing SQL. That would copy the transaction handling and the row lookup the update request already owns, and the two paths would drift apart.

The count changes meaning slightly. Since the request is all or none, a successful commit means every posted row went in. So I report the number of rows read instead of summing update counts. A post with a header but no rows still reports zero, and an empty body still returns without writing anything. One catch is that `rollback` runs in the `finally`. If it throws itself, its error would replace the original one. That is probably acceptable here, but it is worth keeping in mind.

Elsewhere, the update request reaches the server's database through the session. It should not fail when no session is at hand; I'll guard that lookup so it treats a missing session as having no table agents. Commit now also writes the key generated for an auto-increment column back into each inserted row through `setData`. The default on `AgiDataRow` throws `UnsupportedOperationException`. So `AmbryUpdateRow` needs a look: a table with an auto-increment column would otherwise fail after commit whenever a key comes back.

A test should create a form over the `orders` data set and post rows through it. It should then check that the table agent logged the events. It should also check that a row the agent forbids leaves none of the posted rows in the table. Because the abort test may now share the table with other tests' rows, that test's query should filter by item.